When the subscription payment view holder is bound more than once for the same lifecycle owner, it registers a new set of LiveData observers each time. It also adds another RxBus subscription to the shared CompositeDisposable. The result is that payment state changes, transaction details and payment-mode updates get handled several times, and each bus event is processed once per bind. That can mean repeated navigation, duplicate progress handling and duplicated payment actions. Rebinding should leave exactly one active observer per LiveData and exactly one live bus subscription, while keeping the existing clear-then-load state sequence.

Right now the bind path calls clearState, then observes stateLiveData, calls showLoadingState, and observes transactionDetailsLiveData and paymentModesLiveData, all with the same lifecycleOwner. LiveData allows several distinct Observer instances per owner, and each bind creates fresh lambdas, so every rebind adds another set. After that it subscribes to rxBus.toObservable().share() and adds the disposable to compositeDisposable. Nothing removes the earlier subscription, so handleRxEvent runs once for every bind that has happened.

For the observers I'd rather not hold references and call removeObserver. Registering once is enough, because the observers read binding.viewModel and the holder's own state each time they run. So I'll add an observersRegistered flag, guard each observe call with it, and set it after the third one. clearState and showLoadingState stay outside the guard and still run on every bind in the same order. That keeps the reset-then-loading sequence reaching the already-registered state observer, which is what the existing comments rely on. One caveat: if binding.viewModel is null on the first bind, those observe calls do nothing and the flag still gets set. I probably need to check whether the view model can really be swapped or arrive late. If it can, the flag should be tied to the view model instance.

For the bus, I'll keep the current Disposable in a field. On rebind I take it out of compositeDisposable. CompositeDisposable.remove disposes what it removes and returns true, so if it returns false (not present, or the composite is null or already disposed) I dispose the old one directly. Then I subscribe again, store the new disposable, and add it to the composite, so teardown through the composite still works. If the composite has already been disposed, add disposes the new subscription at once, which matches what happens today.

A test should bind the holder twice with the same owner and view model. It should check that one state post triggers a single hideProgress and navigation, that one transaction-details post builds a single bundle, and that one rxBus event reaches handleRxEvent exactly once. It should also confirm the old bus subscription is disposed, and that disposing the composite still ends the current one.